In the Leitner settings screen, feature checks and subscription-dependent reads reach the host activity through bare `getActivity()` calls, mixed in with ordinary UI setup. This makes it hard to find every place that depends on what the user has bought. It is also hard to change how those places get the activity. I want the Leitner subscription check, the custom-category count, the refill for non-subscribers, and the installed-state checks gated on the subscription to go through the shared host-activity accessor on the base fragment, as other screens now do. Nothing should change for users.

Today `LeitnerSettingsFragment` casts `getActivity()` to `LaunchActivity` everywhere. That covers building the `CategoryCell` rows, reading word counts from `vocabularyDb`, and also anything that depends on the Leitner feature. `isLeitner` is computed from `LaunchActivity.isLeitner` in two places: when the view is built, and again when `EventDispatcher.PLAN_PURCHASED` arrives. On that event, a true result only unlocks `customCell`. The custom cell takes its count from `alertStore.getCategoryCount("custom")`. For non-subscribers, a background thread refills `alertStore` from `vocabularyDb`. Levels 2–5, 504, 1100, konkor and toefl are marked installed only when `isLeitner` holds and `getInstalledCount` equals the cell's count.

Nothing here is broken at runtime. The need is that these feature-dependent accesses look exactly like cosmetic ones, so I can't tell at a glance which activity lookups depend on the subscription. `BaseFragment` now has `getParentActivity()`, declared final, which simply returns `getActivity()`. Other screens route their feature checks and purchase paths through accessors like it: `PlanPurchaseFragment`, `ProfileFragment` and `LessonDetailFragment` use it for `isLesson`, `isLeitner`, `hasAnyFeature` and friends. This screen should do the same.

I'm switching only the feature-tied calls. That means both `isLeitner` assignments, the `alertStore` count passed to the custom cell, the non-subscriber `alertStore.save` thread, and the eight `getInstalledCount` checks gated on `isLeitner`. The `CategoryCell` constructors keep `getActivity()` as their context, and so do the `vocabularyDb.getWordCount` reads, since neither depends on a feature. The level 1 check also stays on `getActivity()`. It uses `getCategoryCount` and is not gated by `isLeitner`, so it doesn't belong to the subscription path.

I considered a typed accessor that returns `LaunchActivity` directly and would drop the casts. The accessor on `BaseFragment` returns `FragmentActivity`, though, and the other screens keep the `(LaunchActivity)` cast at each call site. I'll follow that pattern so every converted line reads the same way and behavior is unchanged. I also won't replace every `getActivity()` in the file. Doing that would erase the distinction I'm trying to make visible.

Behavior stays the same because the accessor returns exactly what `getActivity()` returns. The lambda in the save thread now calls `getParentActivity()` twice on the worker thread, where it used to call `getActivity()` twice. Null handling and timing are the same as before, and I'm not adding or removing any checks there. The comments around the save thread and the installed checks still describe the code accurately, so they stay as they are.

A test should pin that the refactor is transparent. `getParentActivity()` must return the same instance as `getActivity()` for an attached fragment. With `isLeitner` false, the custom cell and levels 2 through toefl show as not installed, the refill thread starts, and level 1 still depends only on `getCategoryCount` matching its count. With `isLeitner` true, a `PLAN_PURCHASED` event marks the custom cell installed and touches no other cell. A gated cell shows installed only when `getInstalledCount` equals its word count.